ThreadPoolManager2's lazy getters for the singleton and its common and network executors are not thread-safe. Concurrent first calls can create duplicate instances or pools and leak threads. Each of these should be created exactly once no matter how many threads call in.

Right now getInstance, getCommonExecutor and getNetworkExecutor each use an unguarded check-then-create. Suppose two threads reach getCommonExecutor while commonExecutor is null. Both see null, both build a ThreadPoolExecutor, and one overwrites the other. The losing pool may already have taken tasks and started threads, and nothing tracks it afterwards. The singleton can be duplicated the same way. Without synchronization there is also no guarantee that another thread sees a fully constructed object.

The simplest fix is to make all three methods synchronized. The static getInstance then locks on the class, and the two executor getters lock on the instance. Double-checked locking would need the fields to be volatile and adds complexity. A holder idiom would change how the pools get created. These getters are cheap, and after the first call they only return the field, so contention is unlikely to matter. Any other lazy getters in the class probably need the same treatment, which I still need to check. A test should start many threads calling each getter at once and assert that every caller gets the same reference.